The payments observer is hard to read and no longer matches the code around it. It calls RecyclerView helpers through unclear short names (m0_2, g, b.f, h), and it casts to a binding class with `adapter` and `dirtyFlags` fields. The swipe-restore listener now uses `CommonPaymentsBinding` with `mAdapter` and `mDirtyFlags`, and the adapters now use the standard RecyclerView method names. This observer should follow the same conventions so it builds against that binding and stays readable. Its behaviour must not change.

When the favourites fetch succeeds, the observer builds a `HomeSectionAdapter` and puts it on the activity's binding. It sets dirty bit 2L inside a `synchronized` block, calls `r(6)` and `X()`, and attaches a swipe helper to `activity.binding.recyclerView`. When a delete succeeds, it removes the row at `selectedPosition`. It then tells the adapter about it twice: once as a range removal through `b.f(position, 1)` and once as a full refresh through `h()`. The comment says the dirty-bit and rebind sequence must match `FavouriteRemoveListener.onCancel`. That listener now casts to `CommonPaymentsBinding` and writes `mAdapter` and `mDirtyFlags`, so this file has to move to the same names or the two fall out of step.

I'm treating this as a rename only, with no change in logic. The cast becomes `CommonPaymentsBinding` and the fields become `mAdapter` and `mDirtyFlags`. The bit value 2L, the `synchronized` block and the `r(6)`/`X()` calls all stay as they are. The swipe helper becomes `ItemTouchHelper` and uses `attachToRecyclerView`. The two notify calls become `notifyItemRangeRemoved(position, 1)` followed by `notifyDataSetChanged()`, still in that order. I could fold the two notifications into one, but that would change behaviour, so I keep both. Whether the binding class really exposes `mAdapter` and `mDirtyFlags` under those names, and where `r` and `X` are declared, still needs a look before this will compile.

A test should cover both paths. After a successful fetch, the binding's adapter should be the new `HomeSectionAdapter`, bit 2 should be set, and the helper should be attached to the recycler view. After a successful delete, the list should be one item shorter at `selectedPosition`, and the adapter should receive the range-removed notification and then the full refresh. Both error paths should still route to `showPaymentError`.